On the store map screen, the favorites and nearby pages show the wrong stores. After favorites load, the favorites page draws the nearby stores' markers and route. After nearby stores load, the nearby page draws the favorites instead. Separately, when the store directory opens this screen from an offer's "participating stores" link, tapping a store ignores the directory's own detail handling and the screen shows the details itself. Each page should map its own list. A tapped store should open the detail sheet the hosting directory provides, so that the offer flow leads to the right store.

Right now onFavoritesLoaded runs while the favorites page is current (item 0 with showFavoritesTab). It calls updateMarkers with source 1 and nearbyFragment's stores, then draws the route over nearbyMarkers. onNearbyLoaded does the reverse. It runs while the nearby page is current and pushes favoritesFragment's stores as source 0, routing over favoriteMarkers. So the two handlers have their data sources swapped. The doc comments describe the swapped behaviour, which probably explains why it went unnoticed. The empty-result check in each handler looks at the list that just loaded, but the markers it guards come from the other list.

The fix is to make each handler use its own data. Favorites should use source 0, favoritesFragment.getStores() and favoriteMarkers. Nearby should use source 1, nearbyFragment.getStores() and nearbyMarkers. I'll keep the page conditions and the early return on an empty storeDirectories as they are. The dialog still cancels only after both loads, and onNearbyLoaded still clears the selection. I'll rewrite the comments so they describe the corrected mapping rather than the old swap.

The second problem is in onCreateView, which always sets hostFragment = this. That throws away any details callback a host put in place before inflation, such as the directory's NavigationCallbacks2. I'll assign this only when hostFragment is still null. That keeps the standalone behaviour and respects a host-provided handler. One edge case: the screen may be recreated while a host callback is still set. That still seems right, but I want to check where hostFragment is set from outside. Alongside this, StoreDetailFragment2 now goes through the Hilt base, HiltBaseFragmentA, which itself extends BottomSheetDialogFragment. The sheet still presents as a bottom sheet but gets its locationProvider injected.

A test should go from an offer with show_participating through the "See stores" link to the stores screen. It should check that the nearby list loads and that the lookupExt request carries entity 103. It should also check that tapping a store opens the detail sheet for that store. It's worth asserting that on the nearby page the markers come from the nearby list, with favorites left alone. The shared await helper gets a longer timeout and idles the looper in 100ms steps, because this flow takes longer.